The refresh library's click-listener type now lives on RecyclerAdapter, but EditBusinessCircleActivity still builds its region and business-circle item click listeners as RefreshRecyclerAdapter.OnItemClickListener. The screen should compile against the current library and keep its click behaviour. This is part of the same cleanup in other list screens, so the whole app builds again.

EditBusinessCircleActivity wires two lists, regionAdapter and circleAdapter. Each gets an anonymous RefreshRecyclerAdapter.OnItemClickListener, while the overridden onItemClick already takes a RecyclerAdapter.ItemHolder. The app is moving its listeners onto RecyclerAdapter.OnItemClickListener, and the other activities in this cleanup do the same. The old RefreshRecyclerAdapter reference is therefore out of step with what setOnItemClickListener expects, which is probably RecyclerAdapter's own nested interface. The fix is to use RecyclerAdapter.OnItemClickListener for both listeners and drop the RefreshRecyclerAdapter import. The RecyclerAdapter import is probably already there, since ItemHolder is referenced, but I should check.

I am leaving the bodies of onItemClick untouched, so region selection and circle selection behave as before. The CancelableTask import stays, because the task listeners still use it. Before building, I should grep this class for any other RefreshRecyclerAdapter mentions. I also need to confirm that RegionListAdapter and the circle adapter type extend RecyclerAdapter. A successful compile is the main check. A quick manual tap on a region and on a circle should show the same selection flow as before.